In the LIFX light selector, choosing a selection for a mode whose data (lights or groups) has not loaded yet still reports the other mode's selection, and the new selection may not be applied once the data arrives. A spinner shows, but the old list still answers. The selection should be empty while loading, then apply when that mode's data comes.

When the selector switches mode and the data for the new mode is present, it builds an adapter, sets it on recyclerView and clears pendingIds. When the data is missing, it only hides the list and error text and shows the progress bar. The ids probably stay in pendingIds for later, but the field adapter still holds the other mode's adapter. So getSelectedNames keeps answering from the groups while lights load, or the reverse. The code that applies pendingIds when data arrives probably also sees a stale adapter. I still need to check how it treats a non-null adapter.

The smallest fix is to set adapter to null in both waiting branches. The old adapter belongs to the mode being left, so nothing should read it. Hiding it is not enough. The other file's test should pin both directions. With groups loaded, select a group, then lights: nothing is selected until setLights, then "Lamp 2" is. With lights loaded, select a group: nothing is selected until setGroupsFromLightList, then "Kitchen" is.